In the login screen, the three values captured from the Geetest slide captcha are stored in fields named only `params1`, `params2` and `params3`. Anyone reading the login flow has to trace back to the callback to learn that these hold the challenge, validate and seccode strings, and in what order. That makes the validation check and the login call easy to get wrong, for example by swapping arguments. The fields should have names that say what they hold. Behaviour must not change: same checks, same request, same clearing after each attempt.

The activity keeps three private string fields, `params1`, `params2` and `params3`. They are filled in two places in the captcha callbacks, each time from `jsonObject.getString` with the keys "geetest_challenge", "geetest_validate" and "geetest_seccode", in that order. When the login button is tapped and `verificationType` is 2, all three are checked with `TextUtils.isEmpty`. If any is empty, the "no sliding block" snackbar appears. Otherwise they are passed positionally to `login`. At the start of `login` all three are reset to empty strings, so every attempt needs a fresh slide.

Nothing here is broken. The problem is that the names carry no meaning. The `login` signature already names its parameters `geetest_challenge`, `geetest_validate` and `geetest_seccode`. So the only way to confirm that `params1, params2, params3` lines up with them is to read the JSON keys in the callbacks. A reordering in any one place would compile and silently send the wrong values.

I'll rename the fields to `geetestChallenge`, `geetestValidate` and `geetestSeccode`. That matches the JSON keys and the `login` parameter names, while following the camelCase used by the other fields such as `areaCode` and `captchaURL`. I considered grouping the three into a small data holder or nullable object. That would also express "all or nothing". But it would change how the empty check and the reset are written, and this task is only about readability. A plain rename keeps every code path identical and is trivial to review.

Every use has to change together: the declarations, both callback blocks that assign from the JSON, the emptiness check, the `login` call in the click handler, and the reset inside `login`. I'll keep the mapping exact: challenge comes from "geetest_challenge", validate from "geetest_validate", seccode from "geetest_seccode". The fields are private to this activity and no other code file is touched, so nothing outside should refer to them. The compiler will catch any missed reference. The existing comment in `login` about values serving one request still reads correctly.

No behaviour changes, so a test should just pin the existing contract. With `verificationType` set to 2 and any one of the three values empty, login is not called and the snackbar shows. After a successful captcha, `HttpClient.instance.login` receives the challenge, validate and seccode in the correct positions. After one login attempt, the values are cleared, so a second tap without sliding again shows the snackbar.